Disconnecting a transponder from the account should also cancel that chip's licence-expiry reminders. Those reminders are kept under the chip number as a whole number. The disconnect step has to cancel using the same number form, so that no stale expiry alerts fire for a chip the user no longer owns.

Right now `DisconnectTransponderLambda` parses `vm.tr2Number.value` into a Long. It uses that value both for `disconnectChipFromUser` and for `vm.licenseExpiryReminder.cancelForChip`. The stored expiry notifications appear to carry the chip number as an Int, so the cancel call should take the same Int form. The API call still wants a Long. I'll parse once with `toInt()` and widen with `toLong()` only at the API boundary, rather than keeping a Long and narrowing it for the reminder side. Narrowing could silently truncate, and it would hide the mismatch.

One edge case changes. A number that fits a Long but not an Int now fails at parse time, before the request is sent. As the comment says, that ends in the retry snackbar, the same as a missing or non-numeric value. The `require(response.status == 200)` guard stays in place, so a failed disconnect leaves the reminder set. `cancelForChip`'s signature probably needs a look to confirm it takes an Int. A test should check three things. A 200 response cancels reminders for exactly that chip. A non-200 response leaves them stored. Non-numeric or missing input fails without calling the API.